ConfirmDialog no longer compiles. It depends on a generated ConfirmBinding class, but the layout it inflates is now named dialog_downloading_cps_expire_tips, so that binding class is generated under a different name. The dialog needs to build again and keep showing the same view.

ConfirmDialog keeps a lazily inflated mBinding of type ConfirmBinding. Because it is lazy, setTitle and the other setters can fill views before show(), and onCreate then attaches the same tree. Data binding names each binding class after its layout file. The layout this dialog uses generates DialogDownloadingCpsExpireTipsBinding, so the reference to ConfirmBinding fails to resolve. The fix is to point the import, the property type and the inflate call at the generated name. I will not rename the layout back, because other dialogs such as WelfareCardDialog and TipsRouteDialog are moving to their descriptive layout names at the same time.

The field names that initView and the setters read probably stay the same. I still need to check that every view id they use exists in DialogDownloadingCpsExpireTipsBinding. The lazy inflation must stay as it is, so the setters can run before show(). A test should confirm that the dialog inflates, that setters called before show() are kept, and that the module compiles.